The start harness, which runs scripted steps against the app's screens, has no way to drag a finger across a view. That means a scripted session cannot scroll a date wheel or any similar picker up or down, and flows that require choosing a date cannot be driven at all. I want a script step that names a view (by id, by text, or by class name when the view has neither, as picker wheels often don't) and drags vertically from its centre by a given number of item rows, up or down, with the screen settled once the drag is done.

The step switch in StartHarness handles verbs like "deny" and "location", and views are located through find, which works by id name and otherwise by shown text. A date wheel is usually a custom view with no id or text that find can match, so I also need a lookup by class. I'll write findByClass: it walks the tree from the window's root, skips any view that is not shown, and returns the first view whose simple class name matches. Only when find comes back null do I fall back to it, and if both miss I throw an IllegalStateException naming the step, so a typo in a script fails loudly.

For the drag I take the view's location in the window and start at its centre. The distance is w[2] parsed as a float times the view height divided by 5, on the assumption that a wheel shows about five rows, which makes the argument mean "rows". A negative value moves up. I send the events through getRootView().dispatchTouchEvent and not straight to the view, because window coordinates then line up and any parent that intercepts touches behaves as it would on a device. A single jump from DOWN to UP would read as a tap or a fling with no movement history, so I send ten evenly spaced MOVE events 50 ms apart and then UP at t + 1000. After that I idle the main looper for one second so any settle or snap animation finishes before the next step.

A test should confirm that dragging a wheel by, say, −1 advances the chosen value by one row. It should also confirm that a name matching nothing raises the "nothing to drag" error.